In the picture-captcha dialog, and in the login and sign-up screens that share its pattern, view events are subscribed through RxBinding calls with single-letter names such as RxView.b. These names say nothing about which event is observed. The code should use RxBinding's readable method names, so readers can tell what each subscription reacts to.

In this dialog, three places subscribe to clicks through RxView.b: one on captchaImage, one on errorText, and one on the positive button of the AlertDialog, where the stream is shared and then filtered. The observable type is Void, and the subscribers are click handlers. So b is clearly the click stream and should read as RxView.clicks. The related screens follow the same mapping: RxView.c returns focus-change Booleans and becomes focusChanges, RxTextView.a returns text and becomes textChanges, and RxAdapterView.a emits item positions and becomes itemClicks.

I only rename each call. The share(), filter and subscriber bodies stay as they are, since each call should map one-to-one to the same event type. The risk is mapping a letter to the wrong event, so every change must keep the emitted type: Void for clicks, Boolean for focus, CharSequence for text. The compiler checks those types for me. A quick manual check should confirm that tapping the captcha image refreshes it and that the positive button still submits.